When scrolling to the end of the players list or the contracts list on the end-of-deal all-contracts screen, the loading row added for pagination is reported to the adapter at a position one past the real end. This can make the RecyclerView animate or show the loader wrongly, or throw an inconsistency error. The loader should be reported at its real position.

In both scroll-pagination branches, the code sets isLoading, calls removeLoader(), and appends a LoaderEndOfDealAllContracts to playersList or contractsList. It then calls notifyItemInserted with the list size taken after the append. An item appended to a list of size n ends up at index n, and the size is then n+1. So the adapter is told about a position that does not exist, off by one. RecyclerView can then get out of sync with its data, animate the wrong row, or fail its consistency checks.

The fix is to pass size - 1 in both places, the index of the item just added. I keep notifyItemInserted rather than falling back to notifyDataSetChanged, which would work but lose the insert animation and rebind every row. The players and contracts paths are mirror copies, so both need the same fix. A test should scroll each list to its end and check that the loader shows as the last row with no inconsistency error.